The fling scroller's arithmetic is hard to read. Almost every expression carries explicit casts that the language already performs on its own: int to float, float to double, and similar. computeScrollOffset also threads its answer through a temporary flag instead of returning directly. This noise hides the actual math of the spline table, the fling duration and distance, and the per-frame position updates, which makes the class harder to review and maintain. I want the code tidied so the formulas read plainly. Every computed value, and which frames report true or false, must stay exactly as it is now.

Today FlingScroller spells out nearly every numeric conversion by hand. getCurrVelocity casts timePassed() to float. computeScrollOffset casts elapsed, index and the start-to-final differences to float. fling casts the velocity components before sqrt, signum and division, and widens the log argument to double. The spline helpers cast before Math.exp and before the tolerance comparison. computeScrollOffset sets a local result to false when finished and to true at the end of the else branch, then returns it once at the bottom. None of this is wrong, but it buries formulas that are already subtle, such as the table lookup that blends entries 43 and 44 at 0.7.

What I want is a readability cleanup that changes no behaviour. That constraint drives each edit. A cast can go only when Java's binary numeric promotion or widening assignment would produce the same type anyway. Mixing an int with a float operand already yields float. Assigning an int to a float field such as deltaX widens implicitly. Passing a float where Math.exp or Math.log expects a double widens it. Comparing the float from Math.abs against 1.0E-5D promotes it to double, just as the explicit cast did.

A few spots need care because overload resolution depends on the argument type. Math.round has float and double overloads, and the double one returns long. coefX * totalDistance must therefore stay a float expression, otherwise assigning the result to finalX would no longer compile. It does stay float, because coefX is float and totalDistance is int. Math.signum with an int argument picks the float overload, since int to float is the more specific widening, so comparing it against the float signum of oldVelocityX is unchanged. FloatMath.sqrt with an int argument widens that int to float. The multiplication inside stays integer arithmetic, exactly as it was inside the old cast, so any overflow behaves the same. In the table lookup I also fold the intermediate scaled variable into the index computation. It was used only once, so the index is still the truncation of fraction times 100.

For computeScrollOffset I return false at the top when finished and return true after the else branch. This matches the old flow exactly: the finished path yields false, and every other path, including the frame that reaches the duration and sets finished, yields true. I keep the surrounding if/else structure so the diff stays small and the elapsed-time logic is untouched.

I deliberately avoid going further. I don't reorder operations, replace float math with double, or cache more reciprocals, even where the code hints at it. Any of those could shift a rounded pixel position or the spline values by one ulp, which defeats the purpose. Other parts of the project may have similar cast clutter, but I don't assume anything about them here.

A test should pin the numbers this class produces, so the cleanup is provably neutral. From fling, it should check duration and final position: per the comments, velocity 2000 gives 1000 ms and distance 800, and velocity 0 gives 0 for both. It should check finalX and finalY clamping against the min and max bounds, and the combined velocity when a second fling has matching signs. It should sample positions from computeScrollOffset in both modes at fixed animation times. Finally, it should confirm the return values: true on the frame that reaches the end, and false on every call after that.